DbManager.getInstance hands back a plain BaseMineDB, so every caller has to cast to the concrete DB core it asked for. It also fetches instances through EventBus, while the rest of the code now gets cores through CoreManager. It should return the requested type directly and use CoreManager.

Right now getInstance takes a Class<? extends BaseMineDB> and returns BaseMineDB, pulling the object from EventBus.getInstance. On every call, if the instance is a private DB, it sets the DB context to the current userDbThread. It then caches the instance, and only the first instance stored for a class is kept. Callers such as UserManager and UserDbCoreImpl are moving over to DbManager.getInstance and CoreManager.getCore. Cores are now looked up through CoreManager, with EventBus left for registering listeners, so fetching here through EventBus no longer matches. I'll make the method generic, taking Class<T> and returning T, with T bounded by BaseMineDB, and get the instance from CoreManager.getCore(object). The private-DB check and the caching stay as they are.

The generic signature still accepts every existing argument. I need to check whether the typed return breaks any caller that assigns the result or casts it to an unrelated interface. A test should show that getInstance returns the same type it was asked for. It should also show that a private DB gets the current userDbThread on every call, not only the first, and that repeated calls for the same class keep the first cached instance.